The dictionary lookup guesses a word's uninflected forms, such as stripping common endings and undoing a doubled final letter, before it searches the word databases. That guessing is buried inside the lookup itself, so it only runs after a dictionary object exists. Other parts of the app also need to turn a tapped or saved word into its likely base forms, and today they would have to copy the rules or open a dictionary. I want the same ordered list of guesses, the query first and then its base-form guesses, available on its own, with the lookup results unchanged.

Right now `lookup` in `DictionaryLookup` trims and lowercases the text, returns null if it is empty, and builds an `ArrayList` starting with the query. For single words, meaning no space, it works through a chain of suffix checks with length guards of more than 3 or more than 4 characters. Each branch adds one or more stems through the private `addCandidate`, and the two branches that compute a `stem` check for a doubled consonant with `hasDoubledEnding`. The list then feeds `lookupStep(2, …)` against the first database and `lookupStep(1, …)` against `words_en_en.db`. The suffix literals in those checks are unclear to me, and I am keeping them exactly as they are. This is a move, not a change to the rules.

The problem is where the code lives. The candidate rules sit inside an instance method that needs a `Context` and opens databases. Anything else that wants the same base-form guesses, probably the new subtitle and card code that runs through `LookupViewModel`, cannot reach them without building a full lookup. Copying the branch chain somewhere else would let the two copies drift apart.

So I am lifting the whole block into a function on the companion object. It takes the query string and returns the list, query first. `lookup` then just calls it, so the lookup path keeps the same inputs and order. A companion function, not an instance method, fits because the logic touches no instance state: no context and no database. Callers should not need a `DictionaryLookup` to get it. Inside the moved block I switch from the private `addCandidate` and `hasDoubledEnding` to `TextUtils2.addIfTwoOrMore` and `TextUtils2.isDoubleEnding`, so the helpers live in a shared place instead of being private to this class. I still need to confirm that `addIfTwoOrMore` applies the same minimum-length and no-duplicate rules that `addCandidate` did. If it differs, the lookup results change quietly. Once nothing else uses the old private helpers, they can go. In the same pass the meaning splitter changes from `splitMeanings` to `splitEntries`, both for the first segment and for the fallback over the later segments. I have to check that `splitEntries` exists with the same contract, returning an ordered list of pieces, because `take(2)`, `drop(2)` and `firstOrNull()` depend on that order.

Several edge cases need care. A query containing a space must come back as just itself, with no stemming. An empty query never reaches the function through `lookup`, because of the early return, but a direct caller could pass one. It should simply get back a one-element list holding the empty string, and I am not adding a new guard. The branches are an else-if chain, so only the first matching suffix rule fires, and moving the code must keep that precedence. The doubled-ending step only runs inside the two branches that compute a `stem`, and it adds `stem.dropLast(1)` only when `isDoubleEnding(stem)` holds.

Beyond this file, whoever calls the new function has to do its own trimming and lowercasing. `lookup` does both before calling, and the function itself does neither. That should be documented on the function or handled by callers. The `LookupViewModel` wiring that now holds a `DictionaryLookup` as `sessionStore` probably needs a look, to check it is not duplicating the stemming.

A unit test can now call the function directly with no Android context. It should pin down that the first element is always the query itself. It should check that a multi-word query returns a single element, that each length guard is respected at its boundary, and that the doubled-ending case adds the shortened stem. It should also confirm that candidates too short for `addIfTwoOrMore` are not added. A lookup-level test comparing results for a few inflected words before and after would catch any difference in the helper behaviour.